The data-binding classes identify their variables by hard-coded integer ids: 2 for viewModel, 1 for data, 3 for vm. If the binding-variable ids are ever renumbered, setVariable and the change notifications silently stop matching. The ids should follow the project's generated BR constants so bindings keep working.

Today FragmentHomeBindingImpl's setVariable compares the incoming id against the literal 2 before calling setViewModel with a HomeVM. setViewModel calls notifyPropertyChanged(2) after setting its dirty flag. The other binding impls work the same way: the viewModel bindings use 2, ItemFiles and ItemVipItem use 1 for data, and Tools and Webview use 3 for vm. These numbers only line up with the generated BR ids by coincidence. Adding a variable such as one named earlier in alphabetical order would shift them, and then setVariable would return false without any error.

I'll import com.selsaria.lyzwz.BR and use BR.viewModel, BR.data and BR.vm both in the comparison and in notifyPropertyChanged. That keeps the check and the notification on the same symbol. I'm not editing the BR class itself; the build still has to provide viewModel, data and vm fields there. The existing comments in the My and Main impls that say "2 is the generated id" go stale after this and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.